When the app is opened from a referral link on a fresh install, with nobody signed in yet, the referrer is never recorded. The screen that handles the link attaches its database listener to a user record that does not exist yet, and the referral fields would go to whichever user was signed in before, not the anonymous user that this sign-in creates. The referrer should be stored on the new user's record, the referral count should be read from that record, and the listener should stop when the screen goes away.

In onCreate, userRecord is set only if FirebaseAuth already has a current user. The old comment says the task listeners run after onCreate returns, so userRecord is set before createAnonymousAccountWithReferrerInfo reads it. That holds only for order, not for whether a user exists. createAnonymousAccountWithReferrerInfo starts signInAnonymously and, in onSuccess, writes referred_by and no_of_referrals through userRecord. It then attaches addValueEventListener to userRecord straight away, outside the callback, before sign-in has finished.

On a fresh install getCurrentUser returns null, so userRecord stays null. Attaching the listener then throws a NullPointerException, and the writes in onSuccess would fail the same way. Even when an old user exists, the writes go to that user's record and not to the user the sign-in returns. There is a second problem: the listener casts the snapshot to a map and calls get on it. A record that does not exist yet, or that lacks no_of_referrals, gives a null map or a null Long, so the first callback can crash too.

My fix is to build userRecord inside onSuccess from authResult.getUser().getUid(), under users, then do the two writes, then attach the listener to that same reference. The order is fixed that way, and the listener always watches the record the writes go to. I could instead wait for getCurrentUser to change with an AuthStateListener, but the AuthResult already names the user, so that gives nothing extra. The onCreate comment needs rewording: the reference set there is only the record of whoever is signed in now, and a referral sign-in replaces it.

The listener gets early returns for a null snapshot value and a missing no_of_referrals. The first callback can arrive before the local writes show up, and a plain null check is cheaper than crashing. I keep the ValueEventListener in a field and remove it in onDestroy, but only if it was ever attached, because a plain link or a failed sign-in never reaches onSuccess. The javadoc should now say the listener is attached after the writes and runs until onDestroy.

ReferralActivity has the same kind of ordering problem. It reads the uid for the invitedby parameter right after starting sign-in, so on a fresh install it probably falls back to the placeholder string. That code moves into the sign-in success branch. Its share button should stay disabled until the short link arrives. The test host also needs a way to clear the signed-in user, so each test starts as a fresh install.

The test should open testReferrer with a plain link first and check that nothing at all is written under users. Then it should set numReferrals to -1, open it with a link that carries invitedby, idle the main looper, and check three things: the new anonymous user's record has referred_by set to the referrer id, no_of_referrals is 0, and numReferrals was updated from the listener. For ReferralActivity, the test checks that the button is disabled before the looper runs, and that the invitedby parameter in the link equals the signed-in user's uid.